When a template is generated from a project that uses a mask effect and has editable elements on two lanes, the minimum app version recorded for it is not the version that supports masks. An older app could then be offered a template it cannot render properly. The version check should report the mask version, "3.0.0", whenever a mask is present, however many lanes the elements sit on. This case should also be covered by a test so it does not regress.

TemplateGenerateUtils.getTemplateSupportVersion takes the editor and the list of HVEEditableElement and returns something with a get(), probably an Optional version string. When the project has a mask effect and the elements span more than one lane, the result is not "3.0.0". I still need to read the method to find the exact cause. My guess is that the lane count, or some other feature check, decides the version early, and the check for a MASK effect on the timeline's effect lanes is never reached or is overridden by a lower version. The fix should let the mask requirement win whenever it is present, so the result is the highest version any feature needs rather than the first one a branch hits. That is better than adding a special case for "two lanes plus mask", which would just move the same bug to the next combination of features.

Edge cases to think about: the mask sits on an appended effect lane, not on an asset, so the check has to walk effect lanes and not only the video lanes. The elements' lane orders are 0 and 1, so any comparison on lane count or the maximum lane order should be read exactly, not assumed. A project with no mask and a single lane should keep whatever version it gets today.

The test builds a real editor under Robolectric. It initializes HVEEditorLibraryApplication through AppInitializer, creates HuaweiVideoEditor, and calls initEnvironment. It inserts an HVEEffect of type MASK from 0 to 2000 ms on a new effect lane. It builds two editable elements with lane orders 0 and 1 and asserts that the support version is "3.0.0". It then stops the editor so later tests are not affected. The test pins down the combined case that currently fails.